The shared tag helper can read and write NBT values and tell a tag's type, but it cannot resolve a registry tag string such as "#minecraft:logs" to the entries it contains. It also cannot store or load a 3D vector in a compound. Callers in the mod need both, to match blocks or items by tag from configs and to persist positions or velocities cleanly.

TagHelper today deals only with NBT. It builds and reads compounds and lists, and it maps a tag's id to the Types enum, falling back to END. Nothing here turns a tag reference from a config into the registry values it names. Nothing handles a vector either, so each caller would have to write and read x, y and z by hand. I'll add getByTag, which takes the tag string and a Registry<T>. It trims the string and strips a leading '#', so both "#ns:path" and "ns:path" work. It then builds a TagKey from registry.key() and that ResourceLocation, walks the registry, and collects every value for which registry.isInTag is true. Walking the whole registry is simpler than looking up a holder set, and the cost should be acceptable where configs are read. An unknown tag just gives an empty list. A malformed id will probably still throw from the ResourceLocation constructor, so callers should expect that.

For vectors I'll store a nested compound under the key, with doubles "x", "y" and "z". Reading uses getCompoundOrEmpty and getDoubleOr with a default of 0, so a missing entry comes back as the zero vector rather than failing. A test should check that a vector round-trips, that a missing key reads as zero, and that getByTag returns the same values with or without the '#'.